Local variables in ServiceCondition, and in the lock-device branch of ActionLauncher, use the "m" prefix, which by convention marks member fields. This misleads readers about their scope. They should have plain descriptive names, and behaviour should stay exactly the same.

In ServiceCondition the keyguard check fetches a KeyguardManager into a local called mKeyguardManager. It then skips gestures when "pref_device_always_running" is off and inKeyguardRestrictedInputMode() is true. The "m" prefix suggests a field, but the value is a method-local that is re-fetched on every call. I'll rename it to keyguardManager and leave the condition, the preference keys and their defaults as they are. I'm not caching the manager in a real field: that would change the lifecycle and the context handling for no benefit.

The same cleanup applies to the "lock_device" case in ActionLauncher. There, mDPM, mDeviceAdmin and mAdminActive become devicePolicyManager, deviceAdmin and adminActive, and the isAdminActive check before lockNow stays intact. This is a pure rename, so existing tests should pass unchanged. Any test should still pin down that gestures return false under a restricted keyguard only when always-running is disabled.